When a push notification targets the personal "Sana Özel" landing page (deeplinkView "PersonaLPY"), the home screen does not open it. The app stays where it is. Tapping such a notification should open the personal landing page with the CMS link the server provides for it, so users reach their personalised offers. A test should cover this flow.

In HomeActivity's deeplink handling, both "PersonaLPY" branches build the directions with GlobalNavDirections.sanaOzelLanding(state.cmsLink) but never pass them to navigate, so nothing happens. The other branches probably navigate through navController, so those two calls need to do the same. There is a second fault. sanaOzelLanding puts the link into the bundle under "cmsLink", but the landing fragment probably reads "extra_cms_link". I still need to confirm that key in the fragment. The directions should use the key the fragment actually reads, rather than changing the fragment to match.

The guard that returns when cmsLink is null stays as it is. The test should start HomeActivity with an intent carrying NOTIFICATION_TYPE "campaign", deeplinkView "PersonaLPY" and deeplinkKid "sana-ozel". It should then assert that the current fragment becomes SanaOzelLandingFragment. It should also wait for the "Sana Özel Fırsatlar" text. That text check matters because it proves the CMS link reached the fragment through the bundle key, and not only that navigation happened.